The comment list's photo click listener still depends on the old row data type and the old network-check helper. Neighbouring listeners and activities are moving to a renamed comment row model and a renamed utility class. This listener should follow, so the adapter code compiles and behaves consistently, with no change in click behaviour.

PhotoClickListener stores a UserInfo row item and takes one in its constructor. In onClick it calls NetworkUtils.isNetworkAvailable(adapter.context). It does nothing when offline. When online, type "1" opens MyPhotoManager and any other type opens the photo detail view, reading the adapter's list at click time rather than the captured item. The sibling listeners PhotoPositionListener and PhotoManageListener now hold a CommentItem and call RegionHelper.isNetworkConnected. FreeActivity and AllMemberActivity call RegionHelper too. That leaves this class as the odd one out. The adapter probably passes CommentItem rows now, so this constructor has to accept them.

I'm doing a straight type and call rename: swap the field, the constructor parameter and both imports. I'm keeping the quiet no-op when offline rather than adding the toast the siblings show, because the aim is no behaviour change. I still need to confirm that the place in CommentListAdapter that builds this listener passes a CommentItem. A check should confirm the class compiles and that both the type "1" and the other-type branches still reach their screens when online.